ToOneGetter is being changed to take the target entity type as a second type argument, so that a relation's getter is checked against the relation's target. The HomeElementObject parent relation still uses the one-argument form and must be updated to keep compiling and stay type-checked.

Today parentRelation is a RelationInfo<HomeElementObject, HomeElement>, but its anonymous getter is declared as ToOneGetter<HomeElementObject>. Its getToOne returns ToOne<HomeElement> only because the override says so. Nothing probably ties that return type to the relation's target, so a getter returning a ToOne of the wrong type could sit in a HomeElement relation unnoticed. With the widened ToOneGetter signature, the one-argument form also probably no longer matches what RelationInfo expects. I'll declare it as ToOneGetter<HomeElementObject, HomeElement>, which matches the relation's own type arguments.

I could fall back to a raw ToOneGetter, as some ProductBoxEntity_ relations still do, but that throws away exactly the checking this change is for. HomeElement_ builds its backlink with the same getter over HomeElementObject_.parentIdProperty, so it has to be given the same two arguments, and so do the variant and product relations elsewhere. Those raw uses still need a look. The main test is that everything compiles. Beyond that, resolving a HomeElementObject's parent and a HomeElement's objects should still go through entity.parent as before.